When a user picks the spinner's "no selection" entry after having picked a real option, the field keeps reporting the old value instead of an empty one. Choosing the empty slot should clear the field's value, so forms and listeners see that nothing is selected.

In onItemSelected, a position below optionCount sets selectionEmpty to false, and the position equal to optionCount, the "no selection" slot that applySelection and loadOptions select, is mapped to -1. That branch never sets selectionEmpty back to true. So once any real option has been chosen, the flag stays false and the value still reflects the earlier pick when the user goes back to the empty slot. The fix is to set selectionEmpty to true in the pos == optionCount branch, next to the -1 mapping, so selecting and deselecting are symmetric. I'll also update the comment to say this slot clears the selection. A position above optionCount still matches neither branch, and I'm leaving that as it is.

The test should select an option, check that the value is "a", then call setSelection(optionCount), idle, and assert that getValue returns an empty string.